School grade names and text type names are stored as Android resource ids. When an app update renumbers those ids, users upgrading from an older build see wrong or garbled names for the built-in grades and text types. The built-in entries should always show the current build's names after loading. Any entries the user added after the built-in ones must still be kept.

Today SubjectManager reads SchoolGrades and TextTypes from preferences and runs InitSchoolGrades or InitTextTypes only when the stored list is null or empty. A non-empty list is kept as it is. Its leading default entries are string forms of resource ids, so after a build that renumbers R.string, they point at the wrong strings. I plan to rebuild the defaults on every load. I keep the stored list, re-initialise, and then append whatever the stored list holds past NumberDefaultGrades or NumberDefaultTextTypes, then save. I use Math.min on the sublist start so a stored list shorter than the default count does not throw and simply adds nothing. I prefer this to mapping old ids to new ones, because old numbering cannot be recovered reliably. I prefer it to storing names, because names would not follow a locale change. TextTypes gets the same treatment.

The migration test in SubjectsAndScoresTest should seed "schoolGrades" with thirteen copies of some unrelated resource id (R.string.Male) and "textTypes" with three. Then it checks that the grade list still has 13 entries, that GetSchoolGradeName(3) equals the current R.string.school_year_3 text, and that GetTextTypeName(2) reads "Word List". The test activity probably uses the default English locale. I should confirm the default counts match 13 and at least 3 before relying on those seeds.